The RecyclerView adapters declare their locals with var even though nothing ever reassigns them. This is true for the inflated binding in onCreateViewHolder and the holder binding in onBindViewHolder. It draws lint and IDE warnings and suggests mutation that never happens. These locals should be read-only, with no change in behaviour.

In RecentAdapter, onCreateViewHolder inflates an ItemRecentAdapterBinding into a local and passes it straight to RecentHolder. onBindViewHolder copies holder.binding into a local named root, sets recentModel from recentList[position], and then applies the binding immediately. Neither local is reassigned, so var only adds noise and an inspection warning. Switching to val states the intent and lets the compiler reject any accidental reassignment later.

I am not restructuring anything. Inlining the binding into the RecentHolder call or dropping the root alias would also work, but those are larger edits for a purely cosmetic goal. FavouriteAdapter has the same two locals in the same shape, so I'm applying the same edit there, and other adapters probably need a look for the same pattern. There is no runtime effect, since val versus var only matters at compile time. The existing tests should pass unchanged, and the build should pass without new warnings.